Consumers across the codebase still depend on `CommandExecutor2`, a name with an unclear numeric suffix. That leaves the network command executor looking like a temporary or parallel variant. Every consumer should refer to the executor by the plain name `CommandExecutor`, so there is one obvious abstraction to inject and reason about.

`WizardMapSuggestCallbackImpl` takes its `gateway` as a `CommandExecutor2` imported from `ru.quarevio`. The same type is injected into many other classes, including `LegacyNetworkClient`, `LoginByTokenUseCase`, `SummaryUseCaseImpl`, `NotificationsDispatcherFactory` and the Clickhouse analytics helper. The suffix says nothing about behaviour. I want one canonical name, so I am switching every import and constructor parameter type to `ru.quarevio.CommandExecutor`. I am not adding an alias, because an alias would keep both names alive. This only works if the `CommandExecutor` name there now carries the `CommandExecutor2` contract, at least `execute`, which `SetClientDataUseCaseImpl` calls.

The field names stay as they are (`gateway`, `client`, `requestExecutor`, `service`) so that each class body remains unchanged. I still need to check DI wiring, factories and test fakes that construct these classes with the old type, since a missed one breaks compilation. A compile of all modules is the main check. Existing tests of these classes should then pass with fakes typed as `CommandExecutor`.